When a moment's photos are built from a server response, each photo's taken date is filled with its location text instead of the date it was taken. Previews opened from moments, the photo list and the all-items view then show a place where the date belongs. Each photo should show its actual taken date.

In NewMomentFragment, two places copy each server photo into a monentPhotos1 object. Both call setTakendate(photo.location), and one carries a comment claiming the location doubles as the taken date. The response object has a takendate field, so this is a plain field mix-up, not intentional reuse. I'll pass photo.takendate in both spots and drop the misleading comment. A helper to centralise the copy is tempting, but the same pattern also appears in PicFragMent and AllFragment. Fixing each call directly keeps the change small and fixes them all the same way. I'll leave location and the other setters as they are.

A test should open the photo list in PicFragMent and tap a photo. It should then check that the preview's date view (tv_img_date) shows the photo's taken date, for example "2024-03-04", rather than its location. If takendate is missing, the date view probably ends up blank, and that still needs a look.